On the all-orders list, and on the repair-records and property-fee lists that page the same way, pulling up to load more while a pull-to-refresh is still in flight corrupts paging. The next page gets appended or cleared against stale page numbers, and entries can duplicate or vanish. While a refresh is running, load-more should do nothing except close its spinner. Both spinners must always stop.

Right now refreshData in AllOrderViewModel sets mIsRefresh to true, resets mPageNum to 1 and calls requestData. onLoadMoreCommand sets mIsRefresh to false and calls requestData straight away. If the user triggers load-more before the refresh response arrives, the single mIsRefresh flag gets flipped. When the refresh response comes back, it no longer clears oderEntities and is treated as a page append, and the two requests race on mPageNum. The root cause is that one boolean has to describe two overlapping requests.

I'll track "a refresh is outstanding" separately, as mRefreshPending. It is set in refreshData and cleared right after dismissDialog in both onResponse and onError. While it is set, load-more just toggles uc.isFinishLoadMore so the footer spinner stops, and returns without touching mIsRefresh or the page. I prefer this over cancelling the refresh or queuing the load-more. It is the smallest change, and the user can simply pull again. The flag must be cleared on every exit path, or load-more stays dead forever. For that reason the repair-records and property-fee view models also need their non-success branches to finish the matching spinner, since those branches currently only show a toast. In the property-fee model, the house-switch and the other refresh entry point that sets mIsRefresh to true also need to set the flag. A test should fire a refresh, then a load-more before the response arrives. It should then check that the list is replaced rather than appended, that the page counter is correct, and that load-more works again after both a success and an error.